Observers and bindings reach straight into view model fields such as music, musicState, retryCount and mediaSessionConnection. That ties every caller to how each view model stores its state, so a view model cannot hide or change a field without breaking callers elsewhere. Callers should go through the view models' accessors instead. Behaviour must stay exactly the same: same values, same LiveData instances, same timing.

In PlayerMetadataObserver, a non-zero duration is cast from long to int and written into lyricsviewmodel.retryCount. musicState is set only when MetadataMapper.isSameMusic says the metadata differs from the current music, and music is read directly for that comparison. The other branch unsubscribes and then resubscribes "player_parent_id" on playerViewModel.mediaSessionConnection. All of this touches fields directly. The aim is encapsulation, so the view models can keep these fields private and expose them through getters and setters. I am replacing each access with the matching accessor: setRetryCount, getMusic, getMusicState and getMediaSessionConnection. I leave playerParentId as a field, since I am only moving the members the view models now wrap.

The sibling observers and data bindings need the same treatment, because any direct access left behind stops compiling once the fields turn private. The accessors must return the same LiveData and connection objects and do no copying or wrapping. Otherwise observers registered on getMusic() would drift from the ones that write to it. A test should check that a zero duration leaves retryCount and musicState alone. It should check that a non-zero duration stores the cast value, and that musicState is posted only for different music. It should also check that unsubscribe comes before subscribe on the same connection.